The launch screen's one-second delay before opening the main screen is written against unreadable short names (f.d_2.a, .e, .a, .g, f.d.c_2). This should be the plain RxJava Observable API so the code is clear and matches the rest of the app.

Today LaunchScreenActivity wraps MainActivity.class in a stream, delays it by one second, moves delivery to a scheduler, and in the callback calls openActivity with the class. The comment says this runs on the main thread. The names make this hard to see, since they are single letters on unclear types. Other files are being moved to rx.Observable, rx.Subscriber, AndroidSchedulers and Schedulers, so this activity should follow. I map the chain to Observable.just, delay(1L, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.functions.Action1, keeping the call body as it is.

The behaviour has to stay the same: one second, then openActivity on the main thread. The result must still go through subscribe() so the subscription is released with the activity. I use fully qualified names here instead of adding imports, which keeps the edit small; imports would also work. A test should check that MainActivity opens after the delay on the main thread, and that nothing opens if the activity is torn down before the delay ends.